The camera-pitch easing in FlagsCodec no longer matches the rest of the code after the audio3 merge. The merge settled on FlagsCodec.counter as the stored pitch value, and RegionCollision now writes that field. The easing step, however, still reads and writes FlagsCodec.current. Either the build breaks, or the easing works on a different value from the one the camera sources set. Either way, pitch stops moving smoothly toward the clamped target. The easing should act on the same stored value everywhere.

The easing routine clamps minAngle with BitUtil.clampViewport to get a target. It then moves the stored pitch toward that target. Each step is FrameGroup.baseSpeed plus the remaining distance times SpotAnimation.factor divided by 1000. If a step overshoots, the value snaps to the target, in either direction. The stored value is always written multiplied by -535892387 and read back multiplied by -70953483. The routine does all of this on FlagsCodec.current. Meanwhile the merged RegionCollision reads the pitch source into FlagsCodec.counter and clamps it there, in place of the old CameraState.pitch. So the easing and the code that sets the value no longer share a field. I still need to check whether current is declared at all. If it is not, this file probably fails to compile.

The fix is to point every read and write in this routine at FlagsCodec.counter. I will keep the arithmetic, the scaling constants and the mode guard exactly as they are. Keeping current and copying between the two fields would only bring back the split the merge removed. I should search for other users of FlagsCodec.current or CameraState.pitch, because these probably need the same change. If nothing else uses current, its declaration can go.

A test should set counter, call the easing with a farther target, and check the step size. The comment gives a case: with baseSpeed 2 and factor 100, a distance of 500 gives a step of 52. The test should also check that an overshoot snaps to the target from both sides, and that a value written by the RegionCollision path is the one that gets eased.